The audio screen tests carry their own full copy of the main screen's host setup: the preferences reset, the fake MediaStore provider, an in-memory database, the Koin modules, the bound MusicService, the audio permission and the matching teardown. The same setup is needed by other main-screen tests, and each copy can drift or forget part of the cleanup, which then breaks later tests. I want this setup and teardown, plus activity launch and settling, to live in one shared place. The audio screen tests should use it and keep behaving exactly as they do now.

Right now the audio screen test class does everything itself. The setUp method clears AppSettings and sets "personalized_ads_asked", registers MainActivityTest.FakeMediaStore under the "media" authority, and builds an in-memory Room Database that allows main-thread queries. It wires SongRepository, AlbumRepository2, ArtistRepository2 and a LibraryRepository backed by PlaybackRepository, then loads a Koin module with the songs, the FragmentViewModel and SettingsViewModel. It starts MusicService so that binding hands over its binder, and it grants READ_MEDIA_AUDIO. The tearDown method nulls MusicPlayerRemote.service, closes the database, stops Koin and clears the Firebase instances. The launch helper builds MainActivity with MainActivityTest.BuildFragments as its fragment factory and then settles. The settle helper loops five times, sleeping 100 ms and then idling the main looper. There are also the find and laidOut helpers.

The trouble is that none of this belongs to this class in particular. It is simply what the main screen needs in order to run under Robolectric, and other tests of that screen need the same thing. Copying it means the Koin module, the service binding and especially the teardown have to be kept in step by hand in every copy. If one copy forgets to stop Koin or clear Firebase, later tests in the run fail.

I am moving it into a JUnit ExternalResource, MainActivityRule. Its before method does the setup and its after method does the cleanup. The test class then holds one @get:Rule and forwards launch and settle to it. A rule is a better fit than a shared base class with @Before and @After. A rule composes with other rules, keeps ordering explicit, and lets each test class pick its own configuration. The rule takes the provider class as a parameter, so this class passes MainActivityTest.FakeMediaStore. It also takes adsAsked and grantAudio flags that default to true. Those defaults reproduce what this class does today, which is to mark ads as asked and grant the audio permission. Other tests can turn the flags off to reach the consent or permission paths. The rule reads the application lazily through a getter, because the context is only valid once Robolectric has set up the test.

Some details have to carry over exactly. The rule's launch must still install BuildFragments before setup and settle afterwards, and its settle must keep the same sleep-and-idle loop. The loads run on IO dispatchers, and the main looper only delivers them afterwards. Its after must null MusicPlayerRemote.service, close the database, stop Koin and clear Firebase, in that spirit. I also need to make sure the find and laidOut helpers stay reachable from the tests, probably as shared extensions next to the rule, since the test bodies probably still call them.

The imports in this class then shrink. The Manifest, Room, Koin, Firebase, repository, service, Fragment and Robolectric imports go, and so do Before and After. Rule comes in. Looper, View, RecyclerView, MusicPlayerRemote, AppSettings and MainActivity stay, because the test bodies still use them. The other main-screen test classes are worth a look to see whether they can adopt the rule too.

No behaviour should change. The existing tests, such as j09 on the songs tab playing from a tapped row, are the check that the rule reproduces the old environment. That test needs the library loaded, the service bound and the row tap reaching playback. The whole class should also pass in one run, which confirms the teardown still isolates tests from each other.